The corner-ordering loop in CropLayout is hard to follow. Its index variables have cryptic names, nocItr and cornerIdxItr, and one of them carries a stale "cornerIndex" comment. Anyone maintaining the handle-ordering logic has to decode what each name means. The names should say what the values are, and the behaviour must stay exactly the same.

The loop fills cornerOrder step by step. It starts with every entry at -1 and then handles the positions from 1 up to, but not including, 4. At each step it scans the handles that have no position yet. It keeps the candidate that isCornerBefore prefers, judged from cornerBefore, which is the handle chosen last. It then records the step number in cornerOrder for that handle and makes that handle the new cornerBefore. The outer counter is really the position being assigned, so I'll name it position. The inner winner is the next corner in the order, so nextCorner fits. The dead "// cornerIndex" comment above the declaration only misleads, so it goes.

This is a pure rename. The -1 sentinels, the loop bounds, the order of arguments to isCornerBefore and the assignments all stay as they are. Nothing outside this method appears to use these locals, so no other file needs to change. Tests written against the current corner-ordering behaviour should pass unchanged. That includes handles dragged past one another, because the order is rebuilt every frame.